The shared post-request success handler passes results to its callback as an untyped list with non-null strings. This does not fit the eligible EMI bins caller, whose callback expects a list of EligibleEmiBins and nullable result strings. The handler's callback type should match that caller, so no unchecked casts are needed downstream.

Today executePostRequestSuccess takes a callback of the form (ArrayList<Any>?, String, String). For OK or Accepted responses it parses JSON bodies and casts the parsed data to ArrayList<Any>? before passing models, result and resultData from responseValidator.validateResponse. The eligible-bins request hands its own (ArrayList<EligibleEmiBins>?, String?, String?) callback into this function. Kotlin function types are contravariant in their parameters, so that callback is not accepted where a (ArrayList<Any>?, String, String) callback is expected. I could wrap the callback in an adapter that casts, but that moves the unchecked cast to every caller. Since this handler already depends on the caller knowing which model its command yields, I am narrowing the signature to EligibleEmiBins and making result and resultData nullable. I am also casting data to ArrayList<EligibleEmiBins>?.

The sibling handlers executePostRequestError and executePostRequestClientError need the same callback type so that all three paths line up. The cast stays unchecked because of erasure, so a wrong element type would only fail later, when an element is read. A test should run an eligible-bins request through the OK path and check that the callback receives a typed list. It should also cover a non-JSON body, where the callback should receive null models.